The storage base class has been renamed, and the review-data loader still declares its accelerator-pedal adapter with the old generic base type and imports it. That will no longer compile. The loader must follow the new base type name, with the same behaviour as before.

Right now ReviewDataLoader.run builds an AccelPedalDbAdapter and holds it as the generic base type with type arguments AccelPedalDbAdapter and ExtendedRecord. It calls hasTimestamp on it and then queryFirst with the fragment's loadTask. AccelPedalDbAdapter now extends DbAdapter in the storage package. The other loaders and RunReplayCoordinator are being moved to DbAdapter too, so this file's import and declaration of the old name will probably break the build.

The smallest fix is to swap the import and the declared type and leave the type arguments and call sequence as they are. I could instead declare the concrete AccelPedalDbAdapter type. I'd rather keep the declaration pattern the sibling loaders use. I still need to check that DbAdapter has hasTimestamp and queryFirst with the same signatures. I also need to confirm that no other reference to the old base name is left in this file. The real check is that the module compiles. A load test should show the first row's timestamp is still used as the zero point.